The task runner no longer builds against the shared classes it uses. The application object, the scan fragment and the base screens have had their members reshaped. The folder/image map, the fragment's preference access and the view binding are all reached under new names. As a result, the gallery folder loading, the single-scan path and the batch-scan path break the build. This file needs to follow those new names. Behaviour must stay the same: the "All" bucket comes first, the preference defaults are unchanged, and the batch counter and last-result text update as before.

Three of this runnable's routines reach into other classes. `loadFolders` rebuilds a map on `MyApplication` that is keyed by bucket id, with "All" inserted first. The single-scan branch reads four boolean preferences through `scanFragment.getPrefManager().sharedPreferences`. The batch branch reads two of those preferences the same way, then casts `scanFragment.getBinding()` to `FragmentScanBinding` to show the batch layout, hide the guide, and set the count and last text. All of these accessors have moved. The map on `MyApplication` is now `settingsMap`. The fragment exposes its preferences as `ePreferences`, with the underlying shared preferences in a field named `a`. The binding is probably a `binding` property now, not a getter. Callers elsewhere are being moved from `getBinding()` to `.binding` in the same way, and `MyApplication.isPurchased` is becoming `isPremium`.

I am only renaming accessors and not wrapping them behind local helpers. The logic here is already spread across callers that are all being updated the same way. A shim in this file would just hide the new names and drift from the rest of the codebase. The cast to `FragmentScanBinding` stays, because the property is probably typed generically on the base fragment, the same as the getter was.

One spot needs more than a rename. The "All" entry is seeded with an untyped `ArrayList()`. Every read from the map is followed by a cast to `ArrayList<ImageData>?`, so the new map's value type is probably not `ArrayList<ImageData>` itself. In that case inference can't supply the element type, so I'll write `ArrayList<ImageData>()` explicitly. Then the seeded list has the same element type as every list stored later. The KDoc on `loadFolders` names the map, so that reference has to point at `settingsMap` as well, or it becomes a dead link.

The ordering comments must still hold. A fresh `LinkedHashMap` is created and "All" is put in first. The "All" value is replaced only when `folderImages` is non-empty, and replacing a value in a `LinkedHashMap` does not move the key. Per-bucket lists are still keyed by `bucketId` rather than display name, so two buckets with the same name stay separate. None of that depends on the field's name. I just have to keep the new-map-then-put sequence exactly as it is.

On the scan side, the keys and defaults have to carry over unchanged. `vibrate_scanning` defaults to true, `beep_sound` to true, `open_website` to false and `save_history` to true. In batch mode a duplicate `BatchScanModel` still skips the vibrate, beep and add. The four binding updates still run afterward, so the count and last text refresh even for a repeat. I should confirm that `ePreferences` is initialised before any scan callback can fire, because previously the getter may have created the manager lazily. I should also confirm that `a` is the same preferences file the settings screen writes to.

For tests, a folder-loading test should check that "All" is the first key with an empty list when no images exist. With images present, "All" should hold every image, and two buckets sharing a name should get separate entries. A scan test should set each preference explicitly and leave each one unset, to confirm the defaults still apply. In batch mode it should check that scanning the same text twice leaves the count at one while the layout stays visible and the last text shows that entry.